The generated binding classes, FragmentUsefulLinksBinding among them, call ViewDataBinding helpers by the unclear names `m` and `i`. That is hard to read and easy to break. The deprecated component-taking `inflate` and `bind` overloads should instead call helpers whose names say what they do. The change should cover every binding class the same way, so the code stays consistent and maintainable.

In FragmentUsefulLinksBinding, both deprecated `inflate` overloads forward to `ViewDataBinding.m`. One passes the caller's root and attach flag, and the other passes a null parent and `false`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(component, view, R.layout.fragment_useful_links)`. Each result is cast to FragmentUsefulLinksBinding. The names `m` and `i` say nothing, and the same calls appear in ActivityLoginBinding, ActivityHba1cBinding, RedemptionListItemBinding and the other binding classes.

I will point these calls at `inflateInternal` for inflation and `bind` for the component-based bind. I will keep the arguments, their order, the layout id and the casts exactly as they are, so behavior is unchanged. The method just gets a readable name. Updating callers is the right fix rather than adding aliases next to `m` and `i`, because aliases would keep two names for the same thing. This has to be done in every binding class, including ones I have not opened yet. ViewDataBinding itself probably needs a look to confirm that it exposes `inflateInternal` and a static three-argument `bind` with matching signatures. I also need to check that the new static `bind` does not clash with the generated `bind(View)` overloads. Any leftover call to `m` or `i` should fail to compile, so a full build is the main check. A test should confirm that inflating and binding still return a non-null binding of the expected class for the layout.